The sync screen shows no controls from the NAS sync module. A user who wants to sync with a NAS has no guided setup to follow, and after setup cannot see the module's status or settings. The screen should walk the user through setup until a destination is configured, then show the module's full set of cards.

SyncScreen currently builds a lazy list from Kairos' own sync controls, and its last item ends with the encryption controls (the onRemovePassphrase callback). Nothing there renders the ch.quavivia.nassync module, even though the app now installs Nas at startup, routes sync through NasRemoteStore once the module is configured, and opens this screen from the module's notifications. I'll add one trailing list item that picks between the module's SetupCards and SyncCards. The choice depends on whether Nas.store.settings() reports nasConfigured or useOnline.

Those settings are plain reads, not Compose state, so a change of configuration wouldn't trigger recomposition. Reading Nas.store.revision.intValue inside the item probably subscribes it to the store's updates. Finishing setup should then swap to the full cards without leaving the screen. That still needs checking against how the store bumps revision. Placing the cards as their own item, rather than in a separate screen, keeps the notification intent's OpenSync landing here. A test should cover three states: unconfigured shows setup, NAS configured shows the sync cards, and online-only also shows the sync cards.